The device-extend code that talks to the card service over protobuf no longer builds against the current message classes. Every call that prepares a device-extend request (checking Wi-Fi, toggling data roaming or mobile data, connecting to Wi-Fi, reading or writing the APN) refers to builder types and setter names those classes don't provide. The Wi-Fi connect request is the worst case, because it must carry the SSID, password and enable flag correctly. I want all of these requests to compile against the real message API and send the same commands and fields as before.

Each operation in PbDeviceExtend follows the same pattern. It creates a CountDownLatch and an AtomicReference seeded with -2147483647. It then fills a DeviceExtendReq builder with a command from DeviceExtendAbility, sometimes adding an enable flag, a WifiSetting or an APN, and nests that in a DeviceReq whose command is DeviceCommand.deviceExtend. Every one of these methods declares the builder as DeviceExtendReq.DeviceExtendReqBuilder. That type name is the first thing to check against the message class. If DeviceExtendReq calls its nested builder simply Builder, as DeviceReq.Builder and WifiSetting.Builder in this same file do, then none of the six methods compile.

The naming is not uniform across the protobuf classes, so I can't assume a rule. CarrierIdentifier has a nested Builder. ConnectInfoList has ConnectInfoListBuilder. The correct name depends on the class, so I have to read DeviceExtendReq itself rather than copy what a neighbouring class does. newBuilder() returns whatever that type is, and the declared variable type has to match it.

The Wi-Fi connect method has a second problem. It builds a com.bradator.lpad.grpc.WifiSetting through setSsid2 and setPassword2, and it attaches that to the request with setWifi. On these classes the numeric suffixes are unclear and not consistent: DeviceExtendReq uses setCmd2, setEnable2 and setApn2, DeviceReq uses setCmd3 and setExtend2, and the APN builder uses plain setPdpType and setDialNum. So I need the actual method names on each class. My expectation is that WifiSetting exposes plain setSsid and setPassword, and that DeviceExtendReq's field setter is setWifi2, in line with its other setters. I also need to confirm that setWifi2 takes a builder, because the code passes wifiSettingBuilder directly, the same way setApn2 receives pbAPNBuilder and setExtend2 receives pbReqBuilder. If only a message overload exists, I would call build() there.

The fix is limited to naming. I only change the declared builder types and the mismatched setter names. Commands, enable flags, field values and the latch-and-callback handling stay the same. I considered casting or calling build() everywhere to sidestep the type question, but that adds noise and hides the real mismatch. Using the class's own builder type is the least intrusive option. The APN-reading and APN-writing paths only need the builder type corrected, since their other setters already match.

Once the names line up, a few things still need care. For the enable flag, false must still be sent explicitly through setEnable2 with whatever default semantics the message has. The Wi-Fi method reads wifiSetting's fields with no check, and that behaviour is untouched here. The methods that send only a command, such as checkWifiConnect and getAPN, must still produce a request whose only set field is the command. After these changes I should search the rest of the project for other uses of the old builder type name or the old WifiSetting setters, since other callers probably broke the same way.

The first test is simply that the module compiles. Beyond that, I want a unit test that builds each request the way these methods do, serializes the DeviceReq, parses it back, and checks the outer command is deviceExtend, the inner command matches each DeviceExtendAbility value, and the enable flag survives for both true and false. For the Wi-Fi case, the parsed request must carry the given SSID and password in its wifi field. For setAPN, the APN fields must round-trip.